Page control tokens come back from clients as Base64 text and are deserialized into whatever classes the bytes name; only afterwards is the result cast. Tokens naming any class outside the page control's own data should be refused instead.

Today `IOService.getObject` opens an `ObjectInputStream` and calls `readObject` with no restriction. The `type.cast` only runs after every class in the stream has already been resolved and built. `PageControlImpl` feeds it a decoded token string, so the stream's class list is whatever the sender put there. The check has to sit on the stream itself. A later cast cannot help.

I'll add an overload that takes an `ObjectInputFilter` pattern string and installs it with `Config.createFilter` before reading. The JDK's pattern syntax already covers allow lists and the trailing `!*`, so I don't need my own class list type. The existing two-argument method delegates with `"*"`, which keeps other callers unchanged. A rejected class throws `InvalidClassException`, which is an `IOException`, so it ends up in the same `BaseRuntimeException` as before.

`PageControlImpl` then has to name its own classes and what its `Hashtable<Integer, Page>` probably writes, ending in `!*`.

A test should pin down two things. A real token still round-trips. A token holding a foreign class fails with `BaseRuntimeException`.